The screen content composable and its neighbours still pass callbacks around as our own ActionSupplier and Callback1 types. Callers written in Kotlin hand us plain lambdas, which are standard Kotlin function types, and our own Unit does not match kotlin.Unit either. The result is casts that do not line up and call sites that cannot pass a lambda directly. The password screen, the checklist screen and the POI card should accept and return the standard Kotlin function and Unit types, so they interoperate with Kotlin code and Compose without adapters. Their behaviour should stay exactly the same.

ScreenContent is one slot function that switches on kind. Kind 0 is the change-password form. Kind 1 is the passenger checklist with option groups and media previews. Kind 2 is the POI card. Each branch pulls its captured objects out of the generic fields first through fifth and casts them. For kind 0 and kind 2 these casts target ActionSupplier. The remembered handlers fetched through nextSlot or rememberedValue are cast to ActionSupplier or Callback1 before they go to CoroutineScopes.textField, RadioOptionList.optionGroup, addButton and mediaPreview. Both constructors, the kind 0 one and the kind 2 one, declare ActionSupplier parameters too.

The problem is that these are project-local callback types where Kotlin code and Compose expect kotlin.jvm.functions.Function0 and Function1. A Kotlin lambda handed in from outside is a Function0, not an ActionSupplier. So the constructor signatures reject it, and any value stored under one type and cast to the other fails. The same mismatch shows up with Unit. The kind 1 branch already returns Unit.INSTANCE, but it should resolve to kotlin.Unit, not a same-package class, since other code in this package used Unit.a. An explicit single-type import of kotlin.Unit takes precedence over a type of that name in the same package, so importing it fixes the resolution without touching the return statements.

I could keep ActionSupplier and Callback1 and make them extend Function0 and Function1. Or I could wrap incoming lambdas in small adapters. Either way there would be two names for one concept. Adapters would also put fresh objects into remembered slots, which hurts remember equality and adds allocations on every composition. Switching every declaration and cast straight to Function0 and Function1 is simpler. I keep the raw, non-generic form so the casts keep the same shape as today and no generic signatures need inventing. Local variable names like actionSupplier and callback1 can stay; renaming them adds churn without changing behaviour.

This only works if everything that flows through these casts really is a Function0 or Function1. That covers PasswordLambda, StateUpdater, ClickHandler, ActionTask, CounterLambda and whatever builds the values for the first two text fields, the first remembered action and the first two option groups. It also covers whatever the callers pass into the constructors. I still need to check each of those classes and make them implement the standard interfaces. Otherwise the casts compile but throw ClassCastException at runtime, on every composition that reaches them. CoroutineScopes.textField and the RadioOptionList helpers also have to take Function0 and Function1 in their signatures. The same conversion is going into RecruitContentLambda, UiEventCollector and ScreenRenderer2, which share these callbacks. The rest of the package probably needs the same treatment before it all links together.

One edge case is the kind 2 constructor. Its fourth argument, the distance, may be null, but the close and navigation actions are assumed non-null and get cast without checks. That stays as it is. Another is recomposition: the remembered handlers are only rebuilt when their keys change. A handler stored under the old type from an earlier composition is not a concern in a fresh process, but the types have to agree everywhere they are stored and read.

A test should build ScreenContent for kind 0 and kind 2 with ordinary Kotlin lambdas and compose it without a ClassCastException. It should check that typing into the three password fields updates the matching MutableState, that submitting calls through the supplied Function0, and that the close and navigation actions fire on the POI card. For kind 1 it should select options and add or remove media, and confirm the composable returns kotlin.Unit.INSTANCE.